Several Robolectric test classes in the nutrition UI package each carry their own copy of the same helper. It spins the main looper until a condition holds and fails with "timed out" otherwise. Most of them also have a one-line helper that builds a guest DietViewModel and waits for it to load. The copies are identical but can drift apart, and every new test class has to paste them in again. The main-looper waiting and the creation of a loaded view model should each be defined once in the test sources and shared by all these tests, with the tests behaving as they do today.

Today ExportActionHandlerTest, DietViewModelTest, PhotoPathTest and BarcodeScanTest each define a private await. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the predicate, sleeps 5 ms, repeats up to 1000 times and then calls fail("timed out"). Three of them also build DietViewModel(app, GuestIdentityProvider.loadGuest(app)) and wait on isLoaded. BarcodeScanTest does the same thing inline. DietViewModelTest's version also takes an optional Identity. There is no behavioural problem here, only copy-paste, which makes every file import Looper, shadowOf, fail and GuestIdentityProvider for the same few lines.

I'll move both helpers into top-level functions in a new file in the same test package. I'll call them awaitMain and loadedDietViewModel, so they don't clash with any `await` in coroutine code. A base test class could hold them instead, but these tests already extend nothing and differ in their setup and teardown, so free functions are the lighter choice. The shared loader can't rely on each class's app field, so it reads the Application from ApplicationProvider itself. It takes a nullable Identity and defaults to the guest when none is given, which covers DietViewModelTest's parameter.

In ExportActionHandlerTest I'll replace loaded() with loadedDietViewModel() and await with awaitMain, then drop the unused imports: Looper, GuestIdentityProvider, fail and shadowOf. The other test files get the same treatment. The polling count, sleep and failure message must stay exactly as they are so timing behaviour is unchanged. There are no new assertions to add. The check is that every migrated test still compiles and passes, including the profile-save test that waits for both profile and selectedFoods.